In GalleryImagesRowView, the local variable holding the PortalGalleryImagesAdapter has a garbled name that repeats "gallery" and does not match its type. Readers stumble over it. It should get a clear name that matches the adapter class, with no change in behaviour.

In the gallery row setup, the code builds a PortalGalleryImagesAdapter from projectActivity and galleryImages and stores it in a local called galleryGalleryAdapter. That adapter is then wrapped in a CustomScaleInAnimationAdapter, sba, which is bound to agv_gallery_images. The name doubles "gallery" and drops "Portal" and "Images", so it reads like a typo and hides which adapter sits under the animation wrapper. Here that matters because several adapters are layered on top of each other.

I'll rename it to portalGalleryImagesAdapter, the lower-camel form of its class, which is the usual convention and leaves nothing to decide. A shorter name like "adapter" would be vague next to sba and asymmetricAdapter. The variable is local and, in what I can see, is used only when sba is built, so I only need to update that one reference. It is worth checking the rest of the method for any other use. Nothing outside the method can see it, and behaviour stays the same, so no test needs to change beyond confirming the project still compiles.